The Javadoc comments on the Robolectric tests open with tags like "Job 7", "Job 8", "Mend 6" or "Mends 18 and 35". These are work-item numbers, and the code gives no way to look them up. Some comments are nothing but the tag: the one on submissionRetryDoesNotDuplicateLists reads only "Mend 6.", so it says nothing about what the test checks.

Each comment should instead say, in plain words, what behaviour the test pins down. Someone reading a failing test needs to know what broke without a key to those numbers.

Across the test classes, the Javadoc on test methods, and on some classes, mixes two things. One is a tag such as "Job 9:", "Mend 20:" or "mends 1, 2 and 4". The other is a short description of the behaviour. The tags refer to a numbering that exists nowhere in the code, so they mean nothing to a reader and will only go stale. Most comments already carry a good description after the colon. For those, the fix is to drop the tag and capitalise the first word of what remains, for example "The news list from the home footer, a detail, its view counted and shown on return."

A few need more thought. "Mend 6." on submissionRetryDoesNotDuplicateLists has no description at all, so I write one from what the test name and body suggest. Pressing 重新加载 on the application screen loads the industry and company lists again without adding them twice.

"Paging stops at the count; mend 5." becomes "Paging stops at the count." The method name also mentions that returning does not repeat a page. I leave that to the name rather than guess at wording the original comment never gave.

Class-level comments follow the same rule. For MessageTest, the trailing "and mend 5" would leave a dangling "and", so I replace it with "its paging". That is my reading of what that mend covered, and it probably fits the paging tests in that class. For MeTest, the parenthetical "(mend 9)" simply goes.

I considered keeping the numbers in a separate line or a single index comment, but that keeps the meaningless reference alive. Plain prose that matches the test name is enough.

Only comments change. No test names, assertions or imports are touched, so behaviour is unchanged. The edit spans IndexTest, AccountTest, MessageTest, MeTest, SettingTest, PayTest and probably more test files. I should search the whole test tree for "Job " and "Mend" so that none are left behind. No new test is needed. The existing suite should still pass unchanged, since this is purely documentation.